Arcs drawn from metafile arc records come out in the wrong place. The start and end angles are computed with the x and y deltas swapped, so they are measured from the wrong axis. The arc is also swept clockwise from start to end, while GDI draws arcs counterclockwise by default. Arc records should render with the same extent and direction GDI gives them, so that converted drawings match the source.

Right now ArcSweepRenderer finds the centre of the bounding rectangle and then calls MathHelper.atan2 with the x delta first and the y delta second. atan2 expects y first, so every angle is measured from the wrong axis. Both angles are normalised into 0..360, and then the sweep is taken as endAng minus startAng, wrapped to 0..360, and handed to geometry.addArc as a positive value. The arc therefore always runs forward from start to end. GDI's default is counterclockwise, so even with correct angles the code would draw the complementary part of the ellipse.

The fix has two parts. First I pass the y delta as the first argument to atan2 for both the start and end points. Second I compute the sweep as startAng minus endAng, wrap it into 0..360 the same way as before, and pass it to addArc negated so the arc runs back from start to end. I keep the existing normalisation rather than reworking it. I also rewrite the comments to say y comes first, and I change the worked example to start 30 and end 300, which gives 90.

Edge cases: when start and end give the same angle, the sweep is 0 and the arc is empty, not a full ellipse. That still needs a look against GDI's behaviour. A test should pin down a quarter arc with known start and end points and check its angles, its direction and an extent of 90. It should also cover a case that wraps across 0 degrees.